The bookmark screen's view model starts an ObjectBox query subscription every time it is initialised and never stops it. Repeated inits pile up observers that post duplicate updates, and the subscription outlives the view model after it is cleared. Only one live subscription should exist, and it should end with the view model.

Right now `init()` calls `query.subscribe().observer { ... }` and throws away the returned `DataSubscription`. Each observer posts the sorted list to `bookmarks`. Calling `init()` again adds another observer. Nothing cancels them when the view model dies, so the query keeps firing into a `MutableLiveData` nobody reads, and it probably holds a reference to the view model too. I'll store the subscription in a nullable field. In `init()` I'll cancel any previous one before subscribing again, and I'll override `onCleared()` to cancel it before calling super. Moving the subscription out of `init()` would change the startup order, and this keeps the change small.

The case to handle is `init()` running more than once: the old subscription must stop posting, not just be replaced. The rest of `init()` stays as it is. A test should call `init()` twice and check that one database change produces one post, and that nothing is posted after `onCleared()`.